The surah list and player screens name their audio-path list field "ItemsPahts", which is a misspelling of "ItemsPaths". Each of these screens also calls getApplicationContext().getResources() and discards the result, which does nothing. The field should be spelled correctly and the dead call dropped across these screens. This makes the code easier to read and search, and user-visible behaviour must not change.

In mList1, onCreate fills several parallel lists from static arrays with Arrays.asList. ItemsNames through ItemsNames3 come from AlmusshafMolim, ItemsNames4 comes from Database.NameImage, and the path list "ItemsPahts" comes from AlmusshafMolim.AlmusshafMo3lim. Just before that, a bare getApplicationContext().getResources() runs and its return value is thrown away, so removing it changes nothing. The misspelling is not isolated: the same field and the same leftover call appear in mList, mList2, MenuList, Player, PlayerActivity, PlayerActivity1 and PlayerActivity2. The rename is only worth doing if it is done everywhere together, so people searching for "Paths" find every instance. PlayerActivity2 already has a constant mItemsPaths spelled correctly, which shows the intended name.

The field is package-private rather than private. I probably need to grep for any other reader of ItemsPahts, such as inner adapter classes or other files, and rename those too, or the build breaks. The adapter constructor takes the raw arrays, not this list, so its call stays as it is. There is no behaviour to test. A successful compile, plus a quick check that the list still shows and plays the right track, confirms the field wiring.